On the contact form, the phone number field is rendered as plain text: the phone input goes to the "tel_pref" field instead of the "phone_number" field. A dropdown's label can also be added twice. The fragment keeps its view binding after the view is destroyed, which holds onto a dead view hierarchy. All three should be fixed.

When the form is built, an "input" component becomes a FormPhoneNumber only when its id equals TEL_PREF_ID. The comment explains this as the "tel_pref" field. But the field that actually holds the phone number is "phone_number", so it gets a plain FormText. I'll switch the check to TEL_INPUT and update the comment to match. I still need to confirm that TEL_INPUT is defined and holds "phone_number". For spinners, the label is added to components directly, and then currentComponent is only replaced if it.options is non-null. The shared code further down probably adds whatever currentComponent holds. So when options is null, the label would go in a second time. Setting currentComponent to null right after adding the label means a spinner with no options adds only its label. It also keeps the existing ordering, with the label above the picker and no divider.

The fragment assigns binding but never clears it. I'll override onDestroyView, call super, and set binding to null. Any code that touches binding after that point needs a look to make sure it tolerates null. The observers are tied to viewLifecycleOwner, so they should stop in step with the view. Tests should pin down that the phone_number field renders as FormPhoneNumber and other inputs as FormText, and that a spinner with null options yields exactly one label.